After a configuration change or process restore, the main activity rebuilds its home screen from scratch even though the system has already restored it. This can stack a duplicate home screen over the restored one. On re-creation the activity should reuse the restored home screen and keep its arguments.

Right now onCreate stores the native ad id in the "MyPref" shared preferences. It then always reads the live_playlist_names and live_playlist_ids arrays and builds PlayListInfo entries, and probably goes on to create a new HomeFragment and place it in android.R.id.content. When the activity is re-created, for example on rotation, the fragment manager has already restored the previous HomeFragment with its arguments into that container. So the unconditional setup creates a second instance on top of it and resets the homeFragment reference to the new copy.

I'll keep the preference write unconditional and then check savedInstanceState. If it is non-null, I look up the restored fragment with findFragmentById(android.R.id.content), assign it to homeFragment, and return before the playlist arrays are rebuilt. I prefer this to checking whether a fragment already exists in the container, because the bundle is the standard signal for restoration. One caveat is the cast: if something else ever sits in that container, or no fragment was restored, homeFragment could be null or the cast could fail. Other code that uses homeFragment still needs a look. A test should rotate the activity and assert there is exactly one HomeFragment and that its arguments survive.